The grid spacing item decoration still keeps a `leftPending` field. Every branch of the offset logic writes to it, but the column after the left one is already worked out from the item's position. The field is dead state that suggests offsets depend on measure order. It should go, with spacing behaviour unchanged.

In getItemOffsets, each branch sets the mutable `leftPending` flag. The left column sets it to true, and the right, second and middle columns set it back to false. The comment above the branches already says the column after the left one is told by its position, not by `leftPending`. Nothing in the offset calculation reads the field, so it only records which item was measured last. Keeping it around implies the decoration is order-sensitive when it is not. A reader could also be tempted to rely on it, which would break when RecyclerView measures views out of order.

I'll delete the field and every assignment to it, and shorten the comment so it no longer names `leftPending`. The offset arithmetic stays the same: `mLeft`, `spacing / 2`, `spacing - mLeft`, and the top spacing. I should grep for other reads of `leftPending` in case something outside getItemOffsets uses it. A test should check that each column's left and right insets come out the same whether positions are decorated in order or shuffled.